Date helpers in the utils extensions package are reached through a `DateUtils` holder object, so call sites read like `DateUtils.toUtcInIso8601Format(date)`. That is clumsy in Kotlin. Dates should be formatted as direct calls on the date, with the same output at every caller, including the analytics account mapper.

Right now the account analytics mapper builds `created_utc_timestamp` by passing `accountCreateDate` into `DateUtils.toUtcInIso8601Format` inside a `let`. Other callers use the same holder for `formatPretty` and `toDay`. Once those helpers become top-level extension functions on the date type in `au.com.rentanex.utils.extensions`, the `DateUtils` import here stops resolving, so this file has to move with them. I'll import `toUtcInIso8601Format` directly and call `it.toUtcInIso8601Format()` inside the existing `let`.

Keeping the `?.let` keeps the null handling the same: a null create date still maps to null. A plain `accountCreateDate?.toUtcInIso8601Format()` would be tidier, but I'm keeping the change mechanical, like the deadline use cases. The other map entries stay as they are. A test should confirm that the timestamp string is identical to what the old helper produced and that a null date still gives null. Any remaining `DateUtils` references elsewhere still need a search.